On the account screen, the fast-register, forgot-password and common-register buttons call presenter methods named as if they only check login or user-center state. In fact those methods switch pages. The misleading names make the click handling hard to read and easy to break. Each button should call something named for what it does, and what the user sees should stay exactly the same.

In the click handler of XMAccountActivity, xm_regist_fast_bt calls mRegistProcessor.isLoggedIn(), xm_forget_password_bt calls mResetProcessor.isLoggedIn(), and xm_regist_common_bt calls mRegistProcessor.isUserCenterOpen(). None of these query anything. RegisterPresenter.isLoggedIn shows the "regist_phone_captcha" page and hides xm_regist_fast_bt. RegisterPresenter.isUserCenterOpen shows "regist_common". GetPwdPresenter.isLoggedIn shows "get_pwd_captcha". The same two names also appear in the user center and PayPage with unrelated meanings, so it is unclear which one a reader is looking at. I will rename the methods to showFastRegist, showCommonRegist and showGetPwd. A wrapper or a comment at each call site would leave the confusing names in place. Renaming fixes the cause, and the bodies stay untouched.

Because these are public methods, every caller has to move together with them, or the build fails. The same misleading names in XMUsercenterActivity and PayPage, and the UserApi/PayApi.buildSortedParams accessors, are part of the same cleanup. I will check the remaining presenters for any other callers. One thing in GetPwdPresenter needs a careful look: it switches from checkUsername to sendResetPasswordCaptcha, which is a real call change and not just a rename. A test should pin down that each of the three buttons still opens its page, and that the fast-register path still hides xm_regist_fast_bt.